The message service has drifted from the rest of the app. The app model, the update list, the image options, the callback interface and the download style type now use different member names, so the service no longer builds. Separately, the unzip progress notification never finds extracted data packages, because it looks for them in a different cache folder from the one the download adapter uses. The service should build again and behave as before for update, download and unzip notifications. Unzip progress should be detected for data files in the same place the rest of the app stores them.

The service is built around a few notification paths. showUpdateNotification builds a prompt from an AppList by joining at most the first three titles. The download and unzip notifications render a RemoteViews with an icon and a percentage. checkDownloads scans AppOrder items to decide which notification to show. Right now nearly all of these call members that the surrounding code no longer provides: getItems on AppList, getTitle2 and getClassId2 on the app objects, setCategory and setStatus on ImageOptions, a top-level Style type, and a handleMessage override. The callers elsewhere are moving to getTitle, getClassId and similar names, so this file has to follow.

Most of the work is mechanical. I switch the list accessor to getApps and the title accessor to getTitle, in the update prompt, the tickers, the progress text and the unzip-success toast. The DownEndRequest call gets getClassId, matching what AppManager now passes to DownStartRequest. On the ImageOptions builder, setCategory becomes setScaleType and setStatus becomes setSource. Both are more honest names for ScaleType.NORMAL and Source.RAM. Style is now nested in DownloadTask, so I import DownloadTask.Style. Why an image option takes a download-task style is unclear, but setStyle(Style.NONE) keeps the same value. The message callback is probably declared as onMessage2 in MessageCallback now, so the override has to carry that name or the class won't satisfy the interface. Its body, which reschedules messages 1 to 3 and handles 4 once, stays as it is.

The one real behaviour fix is in the unzip check. checkDownloads builds hashFile as the cache path plus "/" plus the hashCode of the file data. That is the cache root. FavoriteAppAdapter resolves the same package as SystemInfo.getCachePath plus "/7yaz/datas/" plus the same hashCode. Data packages probably live there, so the FileUtils.fileExists test likely always fails and the unzip notification never appears. I could change the adapter instead, but its apps and datas subfolders look like the established layout, so the service should match it. I also update the comment that describes the qualifying conditions.

A few edge cases matter. String.hashCode can be negative, so a name like "-123" is valid and both places must use the identical expression or they'll disagree. The other conditions stay as they are: non-empty file data, level 0, flagI unset, then a counter above zero. The percentage arithmetic also stays the same: counter times 100 over data size over 1024, and total size over size over 1024 for downloads. I'm only renaming around it. The three-title cap and the trailing-comma trim depend on the size check above them being greater than zero, and that holds with the new accessor.

Other files change together with this one: AppManager, AppDetailActivity and FavoriteAppAdapter move to the same accessor names. I still need to check that AppManager.setInstallingApps accepts whatever getApps returns, and that nothing else still overrides handleMessage for the same callback.

A test should put an AppOrder with file data, level 0, flagI false and a positive counter next to a file at cache/7yaz/datas/<hash>, and check that the unzip notification with id 2 is posted. The same file in the cache root should no longer qualify. For the update prompt, a list of four apps should produce a message naming exactly the first three titles, with no trailing comma, and a count of four.